Parsing RSS items is slower than it needs to be. Every item's description is run through the HTML parser to look for an image, even when the item already has a thumbnail set. Description HTML can be large, and feeds have many items. Skip that work when a thumbnail already exists.

In the RSS parser, when a "description" tag is read, the code stores the text and then always calls Jsoup.parse on it with selectFirst("img[src]"). Only after that does it check whether getThumbImageLink() is still null before calling setImageLink. So when an earlier enclosure, media:content or media:thumbnail element has already supplied the image, the whole HTML parse runs and its result is thrown away. I'll move the null-thumbnail check ahead of the parse, so Jsoup only runs when its result could be used.

Behaviour is otherwise unchanged. The description is still stored as before, an existing thumbnail is still never overwritten, and an img found in the description is still used when no thumbnail exists yet. The enclosure and media branches still call setImageLink unconditionally, so their ordering relative to description stays the same.

Tests should cover two cases. An item whose media tag comes before the description should keep the media URL. An item with only a description containing an img should take that src as its thumbnail.